The base junk scanner's asynchronous scan still runs on a task helper with unclear names, while the other cleaners are moving to one shared task library. The scan should run in the background through that same library and report finished results on the UI thread.

Today `scan` passes a Callable that runs `scanGroups(pages)` to `OooO0oo.OooO00o` on `executorProvider.getExecutor()`. It chains an `OooO0o` continuation on `OooO0oo.OooOO0O`, and that continuation calls `scanCallback.onScanFinished(pages)` when a callback is set. The names are unclear. CacheCleaner, ProcessKiller and JunkCleaner are switching to `bolts.Task` and `Continuation`, so this class should too. Otherwise two task APIs live side by side. I'll use `Task.call` with `Task.BACKGROUND_EXECUTOR`, then `continueWith` on `Task.UI_THREAD_EXECUTOR`, which matches what CacheCleaner now does. Keeping the injected executor is possible, but the shared Bolts executors make all the cleaners consistent. I still need to check whether `executorProvider` is used anywhere else after this.

The callback method becomes `onFinished`, so the listener interface behind `scanCallback` has to declare it. Its implementers need updating too. `continueWith` runs even when `scanGroups` throws, so the callback can fire with partly filled pages. The null check on `scanCallback` stays. A test should check that the callback fires once, on the main thread, after `scanGroups` returns, and also when it fails.